Several activities pass bare literals to Android APIs: the suggestion provider's authority as a hand-typed string with a mode of 1, Toast durations of 0, numeric layout sizes and visibilities. The behaviour should stay the same, but with the meaning readable and the authority kept in one place.

In ViewWeb, handling ACTION_SEARCH builds a SearchRecentSuggestions with the literal "com.valnolia.MySuggestionProvider" and mode 1, then saves the query. If that string or mode ever drifts from what the provider declares, saved queries quietly stop matching the suggestions the provider serves. I would rather read both values from MySuggestionProvider itself, as AUTHORITY and MODE, than just pull the string into a constant local to ViewWeb. Then the provider's own setup and every caller share one source. I still need to check whether MySuggestionProvider already exposes these. If it doesn't, I'll add them there, with MODE keeping the value 1 so that recent queries are stored as before.

The end-of-pages Toast, shown when totalPage equals currentPage, passes 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. The same cleanup belongs in the sibling views: other Toast calls, layout params, setVisibility, setOrientation and the getSystemService call. A test should confirm that a submitted search still appears in recent suggestions under the same authority, and that the toasts still show as before.